The zoom view used by the picture viewers crashes if it is drawn before a thumbnail has been set on it. Its draw step assumes a thumbnail always exists and throws a NullPointerException otherwise. Even when a thumbnail is set, it does not actually appear, because it is never given an area to draw into. The view should draw cleanly with no thumbnail. When one is set, it should show at its own size in the top-left corner over the picture. Both behaviours need regression tests in the dynamic-screens test suite.

Right now ZoomWrapImageView.onDraw calls the superclass draw and then unconditionally calls thumbnailDrawable.draw(canvas). The code even carries a comment warning that setThumbnailImageBitmap must have been called before the first draw, or a NullPointerException follows. The view can be laid out and drawn before any caller supplies a thumbnail, so that ordering rule is fragile. The fix is to skip the thumbnail when thumbnailDrawable is null. No thumbnail simply means nothing extra to paint. I prefer this to creating an empty placeholder drawable in the constructor, because a null check is the honest representation of "not set yet".

There is a second problem. setThumbnailImageBitmap wraps the bitmap in a new BitmapDrawable but never sets its bounds. A freshly built drawable probably has empty bounds, so drawing it paints nothing even when a thumbnail exists. I will set the bounds to the drawable's intrinsic width and height at the origin. The thumbnail then sits at its own size in the top-left corner, and I will document that in the method's comment. The existing step that clears the callback on the previous drawable stays as it is.

For tests, I add two to the dynamic-screens test class. The first builds the view, lays it out at 40 by 40, and draws it onto a bitmap-backed canvas without ever setting a thumbnail. Passing means simply not throwing. The second needs real pixels, so it runs under native graphics mode. It sets a 10 by 10 solid red thumbnail, lays out and draws the view at 40 by 40, and asserts that the pixel at (5, 5) is red. That pins both the bounds fix and the corner placement. Without bounds, that pixel would not be red.